On the device detail screen (Google map), tapping the track button or the other button that opens a device view crashes. It happens when the detail response has arrived but carries no position. The track action should do nothing until a position exists. The other action should still open, just without a point.

Both click handlers are guarded only by shouldNext, which becomes true after the first successful detail response. The comment on the track case assumes that at that point devicePoint is non-null. That doesn't hold when the response has no usable coordinates, so devicePoint stays null while shouldNext is true. Building new LatLng2(devicePoint.latitude, devicePoint.longitude) then throws a NullPointerException in both the device_track case and the case further down that posts a sticky IEvent(22, ...).

The two cases need different handling. A track without a starting point is meaningless, so for device_track I'll return early when devicePoint is null, and update the comment to match. The other case also passes imei, gpsDevName and iconType, so it stays useful without a position. There I'll just leave "point" out of the map rather than block the whole action. The receiver of event 22 probably reads "point" and still needs a look to be sure it tolerates the key being absent. A test should cover shouldNext true with devicePoint null: device_track posts nothing, and the other case posts an event without "point" and does not throw.